Several of the game's job test classes each carry their own private copy of the same small helpers: tapping the middle of a UI object, and checking whether a text appears in the on-screen message queue. Some also repeat a lookup of a desktop module by class name. The copies go by different names (`tap` in some classes, `tapOn` in others) and are written in slightly different styles. When one copy needs fixing, the others go stale. The tests should share one version of each helper so that they behave the same everywhere and new tests don't paste them again.

PvpArenaJobTest has two private helpers that the other classes copy. `message(text)` returns a Callable that reads the `m` field of `MessageBox.getInstance()`, joins its `list` and `render` Vectors, and reports whether any Message's `text` CString contains the given string. `tap(JObject)` calls `tapGame` at the object's middle x and y. The test calls `tap` all over: on NPC ring labels, ask-frame confirm buttons, team-list buttons, shop goods, amount pickers and close buttons. It passes `message` to `until` for waits such as "解散队伍成功" and "你的角斗点不足".

The same code is copied in other classes. NpcTaskJobTest has the same `message` and `tap`. MercenaryJobTest and BagJobTest use a `tapOn(Object)` that casts to JObject, plus their own `message`. In BagJobTest `message` is a lambda, and both classes also have a private `module(name)` lookup. ShopJobTest has `tap` and a `messages()` that collects the texts in another way. There is no real difference in what these copies do, only in names and style. So the right fix is one shared copy in the common base, probably `JobTest`, and I will check there that `tapOn` and `message` have the signatures these call sites need. Keeping a private copy in each class with a common name would still leave the duplication, so I prefer the shared copy.

For this class the work is mechanical. I delete the private `message` and `tap`. Every `tap(...)` becomes `tapOn(...)`, and the existing `message("...")` calls then resolve to the inherited helper. I keep the explicit `(JObject)` casts where they are today. They don't hurt if the shared `tapOn` takes Object, and they are needed if it takes JObject. `holdGame` stays private. It holds rather than taps, and no other class repeats it, so it isn't part of this cleanup.

There are edge cases in how the shared version must act. The shared `message` has to look at both the `list` and `render` Vectors, or a prompt that is already showing, or one still waiting, could be missed. The `until("dissolved", ...)` and `until("too few points", ...)` waits depend on that. `tapOn` must still tap the middle of the object in game coordinates through `tapGame`. Callers such as `tab(i)` pass a `fm[i]` element, and `buyEntries` passes a picker button, and these must land in the same spot as before. `goods.elementAt(0)` from PropBoxShell is passed today with no cast. I need to confirm its type still fits whatever parameter type the shared `tapOn` has.

Other files need work too. The sibling tests drop their copies in the same pass. ShopJobTest's `messages()` goes away, so its callers need to move to the shared `message`. Its copy reached the text through a field on the text object rather than through `CString.getString()`, so I'll check the result comes out the same. The `module` helpers removed from BagJobTest and MercenaryJobTest also need a shared home for their callers. Once nothing here uses them, the imports for MessageBox, Message, CString and perhaps Vector may be unused in this file, and I'll tidy those.

For verification there is no new behaviour to pin down. The arena flows should pass as before: the ring choice, registering and dissolving a team, the battle record, the gem shortage window and the shop points error. The prompt waits should still fire on the same texts. If the shared helper has a small test of its own, it should cover a message found only in `render` as well as one found only in `list`.